On startup, installDatabase fetches the list of expected database files twice: once to check whether any file is missing and again to pick which zip entries to extract. It should fetch the list once and use that same list for both steps, so the check and the extraction cannot drift apart.

Right now installDatabase loops over getDatabaseList() directly to see whether each file exists under SQLitePath. It compares getDatabaseTime() with the stored KEY_DATABASE_TIME, and returns early if nothing is missing and the time matches. Only after that, and after mkdirs, does it call getDatabaseList() again to build the names list used while reading entries from the zip. getDatabaseList() is abstract or overridable, so nothing promises it is cheap or returns the same thing on each call. Calling it twice is wasteful and could make the existence check and the extraction disagree.

I'm moving the Arrays.asList(getDatabaseList()) call to the top, next to databaseTime, and having the existence loop iterate over names. The extraction code keeps using names exactly as before. Passing the array into a helper would also work, but hoisting the local is the smallest change. Behaviour is otherwise unchanged: the early return, the mkdirs call and the zip handling stay as they are. A test could pin this down by counting calls to getDatabaseList() and expecting one per install.